When a user shares, the generated share link pastes the WeChat avatar URL and nickname into the query string as raw text. Nicknames with spaces, "&", "#", emoji or CJK characters, and avatar URLs containing their own "?" or "&", corrupt the link or lose data. Both values should arrive on the receiving page intact.

The share link builder appends userInfo.openid directly to shareUrl. It then adds the avatar and nickname as query parameters, starting with "&a=" when shareUrl already contains "?" and with "?a=" otherwise. Both headimgurl and nickname are concatenated verbatim. The avatar is itself a URL, so any "?", "&" or "=" in it can break the outer query. A nickname with "&" or "#" can cut the string short or add a stray parameter. Characters that are not ASCII are left for whatever parses the link to handle.

The fix is to percent-encode each value with android.net.Uri.encode before appending it, in both branches. I am not switching to Uri.Builder, because the openid is deliberately glued onto a prefix that may end in "p?u=" or "p/u=", and the comment describes that exact layout. I am also leaving openid unencoded. The receiving page probably decodes query values already, but that still needs a look. A test should cover a nickname containing "&", spaces and emoji, and an avatar URL containing "?", and confirm that each parses back to its exact original value.